Callbacks across the app decide whether a response is a business success by comparing its code to the literal 200 constant, each in its own way. Success codes should be defined in one shared place, so that changing what counts as success updates every caller consistently.

In CommentDialogViewModel, the comment-reply callback treats a response as successful only when its code equals HttpCode.CODE_200_SUCCESS and its data is not null. The send-gift-info callback also only checks for 200. The same equality check is copied into many view models, dialogs, providers and CallUtil. MoreRetrofitCallback has its own isSuccessCode that accepts 0 or 200. Because the rule is spread out, each copy can drift from the others. I want one predicate on HttpCode that every caller goes through, with MoreRetrofitCallback delegating to it and still accepting 0 on its own.

The null-data guards stay separate from the code check, so a success with null data still posts nothing. If the shared predicate matches only 200 for now, behaviour should stay the same. The other direct comparisons still need a sweep. Tests should cover three cases for both methods: a success code posts the reply or gift info, a non-success code posts nothing, and a success code with null data posts nothing.